The fill wizard's gradient page can create a new gradient from a dialog: a name plus a start and an end colour. The solid-colour page should offer the same "Création d'une couleur" path with one colour. It must refuse an empty name and a name that is already taken ("Une couleur de ce nom existe déjà."), and then select and preview the new colour. The hatching tests should cover this. They should also check the texture page's advanced options: renaming the texture, sizing it to the figure, and the adaptive option becoming available. These paths are currently untested.

Today the gradient page owns a private inner class, `GradientCreateDialog`. It is an `AbstractDialog` with a name field, two colour buttons that default to white and black, and a message when the name is empty. It reaches straight into the page's `theFrame` and `listColorGradient`. The test `wizardCreatesAGradientOfTwoColours` drives it entirely inline:
- it presses the creation button and waits for the dialog by title;
- it checks the empty-name message;
- it collects the icon buttons and sets each colour through its `JColorChooser`;
- it types the name and waits for the dialog to close.

A solid colour needs exactly the same dialog, only with one colour, different error texts and a different title. Copying the inner class into the solid page would duplicate all the layout and chooser handling. Instead I am lifting it into a package-level `FillColorCreateDialog`. Its constructor takes:
- the owner frame and the title;
- the `ListFill` whose names are taken;
- the two error messages, empty name first and then name taken;
- the colour labels;
- the initial colours as varargs.

The number of colours decides how many buttons and grid rows there are. `getFillName` and `getColors` replace the page's direct reads of `nameValue` and `colors`. The gradient page then passes "Création d'un dégradé", its list, its two messages, "Couleur de départ"/"Couleur d'arrivée", and white and black.

Parameterising it this way keeps both pages free of dialog internals. The only thing the caller must get right is that the labels line up with the colours, one label per colour. The gradient page no longer needs the `AbstractDialog`, `ColorToolBar`, `ImageIcon`, `JColorChooser` and `JTextField` imports, so those go. The solid-colour page still needs its own wiring: a creation button that opens the dialog with one colour, builds a `FillColorSolid` from the result, adds it to its list, and reselects and repaints the preview. That part of the page still needs a careful look.

The name-taken check matters for the solid list, which probably already holds a colour named "Rouge". That makes "Rouge" a good probe for the duplicate message, just as pressing OK with no name probes the empty message on the gradient page.

In the test class I am pulling the dialog driving into two helpers:
- `createDialog` presses "Création d'une couleur" and waits for a dialog with the given title.
- `create` assigns each colour in order through the chooser behind each icon button, sets the name, clicks OK and waits for the dialog to close.

The gradient test then reads as its intent. The new `wizardCreatesASolidColour` opens "Couleurs pleines", types "Rouge", presses OK and expects the duplicate message. It then calls `create` with "Orange" and `Color.ORANGE`; since `create` overwrites the name field, the duplicate is replaced. It asserts that the preview centre is orange and that the hatched fill is a `FillColorSolid` whose `getColor` is orange.

The texture test currently stops after loading "vert.png", checking the green preview and hatching by that name. I am extending it to open "Options avancées" and wait for "Options avancées d'une texture". It then sets the non-formatted text field to "vert" and clicks the "Taille de la figure à remplir" radio button. It asserts that "Adaptatif aux modifications" becomes enabled, clicks OK, and checks that hatching by the new name "vert" yields a `FillTexture` whose `getSize` is 1. This pins both the rename and the size choice through to the resulting fill.